The DataSource provider factory in app.di3 is hard to read and maintain. It implements, stores and calls types with unclear names (c_2, g_2, f_2, x_2, a_2), so nobody can tell at a glance that it is a dependency-injection factory taking an HTTP client and a JSON converter. I want it expressed in terms of the injection library's own interfaces and the real networking types, matching the sibling factories, with unchanged behaviour.

Right now ProvideDataSourceFactory implements c_2<DataSource> and holds a g_2<x_2> and a g_2<a_2> next to the AppComponent. Its static provideInstance passes an x_2 and an a_2 to component.dataSource and wraps the result in f_2.d. The role of each piece is only clear from how it is used: c_2 acts as the factory interface, g_2 as the provider, f_2.d as the null check on a provided value. The two inputs are the HTTP client and the Gson converter factory that a Retrofit-backed data source needs. None of the names say this, which is the real problem.

I am switching to dagger.internal's Factory and Provider, using Preconditions.checkNotNullFromProvides for the null check, and typing the inputs as OkHttpClient and GsonConverterFactory. I am not adding local aliases or wrapper types. The sibling factories (CoreAppApi, MessageDataSource, DiaryRepository, Session) are moving to the same library types, and they have to stay consistent. Otherwise the component wiring would mix two vocabularies for the same provider. The public fields and the create and provideInstance signatures change type, so every caller that builds this factory needs updating. AppComponent.dataSource must accept OkHttpClient and GsonConverterFactory, and that still needs a look. Whoever supplies these providers must also hand over dagger.internal.Provider instances.

Behaviour should not change. The component call is the same, and a null result still fails through the precondition. A test should build the factory through create with stub providers and check that provideInstance returns whatever component.dataSource gives back. It should also check that a null from the component throws.